The Robolectric UI tests repeat the same helpers in file after file. Each one has its own polling wait with its own bounds, often under a different name. Each one has its own code for reading a TextView's text, for tapping a tab in the main bar by its label, for checking and launching the next started activity, and for clearing the device store. In the local playback test, the path from the pictures page to the player is written out twice. This copying makes the tests harder to read and easy to let drift apart. The tests should share one vocabulary and behave as they do today.

Right now the local playback test has `openPlayer()`. It opens the pictures page through `PicturesPageTest.openPicturesPage()`, taps the first item, builds the `ImagesViewActivity` from the next started intent, clicks the play button, builds the `LocalPlayActivity`, and idles the main looper for 50 ms. The test for a missing recording needs to delete the file after the play tap but before the player is built, so it cannot call `openPlayer()`. It copies every one of those steps inline instead. The file also has a package-private `text(activity, id)` that handles only `LocalPlayActivity`, and it borrows `PicturesPageTest.waitUntil` for its polling.

This duplication reaches across the test package. `PicturesPageTest` has a `waitUntil` that takes a BooleanSupplier. It runs up to 200 rounds of idle plus a 20 ms sleep. `LocalDevicesTest` has its own `waitUntil` over a Callable, with 500 rounds and 10 ms sleeps. It also has private `idle`, `startNext`, `type` and an inline loop that empties the device store. `ScanDevicesTest` clears the store the same way. Two files find a tab in `R.id.tab_bar` by its button text and click it. All these copies come from one cause: there is no shared place for them, so each test class grew its own.

I plan to put these helpers in one `Screens` class in the `com.elvoro.iVMS.ui.control` package and static-import them. The class will hold `waitFor`, `idle`, `text`, `type`, `next` (check the next started intent's class, then build and set up that activity), `started` (check the class and return the intent), `openPage` and `shownPage` for tabs, and `clearDevices`. I prefer static helpers to a base test class. The tests already run under `RobolectricTestRunner` with their own fields, and a static import lets every file use the helpers without changing its class structure. `text` needs to accept any Activity, because the pictures test calls it on `ImagesViewActivity` and this file calls it on `LocalPlayActivity`. The two waits have different bounds today, so I have to settle on one pair in `waitFor`. That pair must still give the capture save and the controls' hide timer enough time.

In this file I split the old `openPlayer()` in two. The new `tapPlay()` goes up to the play tap and returns the viewer. `openPlayer(viewer)` builds the player and idles 50 ms. The first test chains them as `openPlayer(tapPlay())`. The missing-recording test calls `tapPlay()`, deletes the file, then calls `openPlayer(viewer).get()`. That keeps the order it depends on: the file must be gone before `setup()` runs. The final check that the player hands back to the viewer becomes `started(player, ImagesViewActivity.class)`. That keeps the class assertion and still returns the intent, so the code can read `current_image_index`.

Other code has to follow. `PicturesPageTest` drops its `waitUntil` and its tab loop, and this file stops referencing the removed `waitUntil`. `LocalDevicesTest` and `ScanDevicesTest` drop their private copies. `ScanDevicesTest` already calls a private `next` that returns the intent; it changes to `started` so it does not clash with the shared `next`, which builds the activity. The files not listed here also need checking, in case a removed helper is still referenced somewhere.

No production code changes, so the tests themselves are what this refactor must keep working. The playback test should still show `00:00:04` and status 1. It should still save a capture counted as `2/3` whose key starts with `cam_2_`. The bottom bar should hide after ten idle seconds and come back on a tap. The player should finish back to the viewer at index 1. The missing-file test should still show the `records_file_played_fail` toast with status 0. If all of that passes, the shared helpers reproduce the old behaviour.